PaypalMethodBinding can only be built by handing it each view already resolved. Nothing builds it from just a DataBindingComponent and an inflated root view, the way the other layout bindings are being made to work. Its id table also points at a ViewIds nested class instead of the standard R.id. The binding should be creatable from a component and root, like its siblings.

Today PaypalMethodBinding extends PayPalCheckoutBinding. Its static block fills viewIds with indexes 1 to 3 for paypal_method, paypal_method_button and loader, and it reads those ids through com.milevan.R.ViewIds. Its only public constructor takes an Object, the root View, a ProgressBar, a PayPalButton and a LinearLayout, so every caller must find the views itself. I switch the import to com.milevan.R and use R.id, matching how the other bindings in this batch reference ids.

I add a public constructor taking a DataBindingComponent and root. It calls mapBindings with 4 slots, null includes and viewIds, then chains to a private constructor. That one casts views[3] to ProgressBar, views[2] to PayPalButton and views[1] to LinearLayout, passes them to the existing constructor, calls setRootTag(root), and then calls invalidateAll so the first binding pass is pending. I keep the cast order aligned with the index table, because a mismatch would only fail at runtime with a ClassCastException. A test should inflate the layout through the new constructor and check that each field holds the right view type and that hasPendingBindings is true right after construction.